The combo lookup code in CustomTable still casts to String the values it reads from `cmt.data` and from `Iterator<String>`, even though these are already typed as String. The compiler and IDE flag these redundant casts. They clutter the id/text/comboValue matching logic and hide the real cast on `value`, which is the one that can fail. Please remove the unnecessary casts and keep the matching behaviour exactly as it is. This is part of a wider cleanup of redundant casts.

In the combo-matching code, keys come from `cmt.data.keySet().iterator()` and `cmt.comboValue.keySet().iterator()`, both held as `Iterator<String>`. Each `iter.next()` is still wrapped in `(String)`, and so is every `cmt.data.get(...)`. `cmt.data` is probably declared with String values. I still need to check that declaration, because `tempText` and `text` are String locals. If the map were raw or held Object values, dropping the cast would not compile. The other calls, `cmt.comboValue.get(...)`, already run without a cast, so that map is clearly generic. The compiler inserts the same checkcast either way, so removing the explicit casts does not change runtime behaviour or the first-match-wins iteration order.

I am leaving `id = (String) value` alone. `value` is an Object, and the comment says that cast can throw ClassCastException, so it is a real conversion and not noise. The same kind of cleanup is happening in the other files, for example DeviceXmlUtils, ResourceServer and PheTabBar, so this file just follows that pattern. No behaviour should change. The existing tests for the TEXT/ID/combo-value resolution, including the case where duplicate texts resolve to the first key, should pass unchanged, and a clean compile with no new warnings is the main thing to confirm.